The withdraw screen accepts an amount of 0 because 0 is a multiple of 1000, even though the toast already says amounts below 1000 cannot be withdrawn. Tapping buttons before the withdraw data has loaded can also crash the screen. Both should be handled gracefully.

Right now the amount check in the withdraw click handler only tests `Integer.parseInt(money) % 1000 != 0`. That passes 0, and passes negatives that are multiples of 1000 if they can reach it. The error text "只支持以1000为单位的金额,低于1000不可提现" already promises a 1000 minimum, so I parse once into `amount` and reject when it is below 1000 or not a whole multiple. Separately, `onClick` dereferences `mWithdrawBean`, for example in the `R.id.warn` branch. It is probably filled by an async request, so a tap before that request returns would throw.

An early return in `onClick` when the bean is null covers every branch at once, instead of guarding each one. I exempt `R.id.tv_list`, which I expect still works without the data. Tests should show that 0, 999 and 2500 show the toast, 1000 and 3000 get through, and tapping `warn` before load does nothing instead of crashing.